In the slideshow screen, the start/stop handling creates a WallpaperHelper in a throwaway local variable named wpHelper in three places, only to call one method on it. This is noise that makes the toggle logic harder to read. The code should read more directly, with no change to how the slideshow starts, stops or reports errors. This is part of a small readability cleanup across several screens.

SlideshowFragment has three places that build a WallpaperHelper from getContext(), store it in a local wpHelper, and call either startSlideshow or stopSlideshow right away. Two are in the button's onClick: the stop branch, and the start branch that runs only when photos.size() is at least 2. The third is in the path that turns the slideshow off when photoDAO.getSlideshowPhotos() returns fewer than 2 photos and slideshowEnabled is true. None of these locals is used again, so each is just one extra line. I'll collapse each one into a single chained call on a new WallpaperHelper. That keeps a fresh helper per call, the same as now. I'm not introducing a shared field, because that would change when the helper is created and which context it holds.

The order inside each branch stays as it is: set the button text, call the helper, then flip slideshowEnabled. The snackbar after the automatic stop and the alert dialog for too few photos stay too. The edge cases to preserve are the bounds: at least 2 photos to start, fewer than 2 to auto-stop. A test should confirm that the button label, the slideshowEnabled state and the start/stop calls behave as before in all three paths. I'm making the same kind of tidy-up in the favorites and photo screens.